The view-model tests for test series (and the sibling feed, FAQ, notes, blog and test-section tests) still assume the old callback sequence. Offline, they expect onNetworkError; an empty result, they expect showLoading, hideLoading, onNoData. The reworked view models now report offline with a "No internet connection" message and hand an empty result to the normal "loaded" callback. The tests should assert that new sequence and confirm that an empty list really arrives as size zero. That keeps them meaningful guards against regressions instead of failing or checking stale behaviour.

The three test series cases pin the old contract. unknownSeriesHasNoSubjects waits for hideLoading and expects showLoading, hideLoading and onNoData. The broken-id case waits for hideLoading before it looks for the "Invalid id: -1" message. The offline case expects a lone onNetworkError and no request sent to the server. The view models now behave differently. Offline, they probably surface showMessage with "No internet connection" and still send no request. For an empty dataset they call onSubjectsLoaded with an empty list rather than onNoData. The sequence they produce begins with onNetworkError, then showLoading, then the load callback. hideLoading no longer appears in it. I still need to confirm in each view model exactly when onNetworkError and hideLoading are called, so that the assertions match the real behaviour.

With hideLoading gone from the sequence, waiting on it would hang until the timeout. I switch the await condition to showLoading. There is a timing risk here: showLoading may be recorded before the asynchronous callback arrives. If the load callback has not landed when the await returns, the exact-list assertion could race. I should check whether the view model calls these on one thread, or whether waiting on the final callback would be more robust.

A bare "onSubjectsLoaded" entry cannot tell an empty list from a populated one. So the Recorder should append the list size, giving "onSubjectsLoaded:0". That pins the actual empty-list contract. The same recorder change and assertion updates are needed in the sibling tests, using onFeedsLoaded, onFaqsLoaded, onNotesLoaded, showBlogs and onSectionsLoaded, so the whole suite asserts one consistent sequence. The "no request when offline" check stays as it is.